The store screen does not build cleanly against the project's current dependencies and helpers. It reaches into the refresh layout, the immersion status bar and the staggered grid layout manager through short, unclear method names rather than their documented public calls. It also creates the network callback as if it were a class, and it logs through a utility the project is moving away from. I want the screen to compile and keep its behaviour: a pull-to-refresh resets the list, dark status bar text, and load-more triggered from the furthest visible item in the grid.

The store activity loads a member's shop through ApiExecutor with a BeanCallback. In both onFail and onSuccess it checks whether the swipe layout is refreshing, and if so it clears baseAdapter.data, notifies, and stops the spinner. That check currently calls i() on the SwipeRefreshLayout. The toolbar setup calls ImmersionBar.with(this).G2(true).T0(). The scroll listener sizes an array with P() on the StaggeredGridLayoutManager and fills it with E(). These names are unclear and do not match the public API of those libraries, so they probably do not resolve. The intent is still readable from the surrounding code and comments: the refreshing flag, dark status bar font then init, and span count plus last visible positions per span.

The fix is to call the real members: isRefreshing, statusBarDarkFont(true).init(), spanCount and findLastVisibleItemPositions. I could wrap these in local helpers. That would only hide the problem, and the other screens with the same pattern would still need the same treatment. Direct calls keep each screen readable. BeanCallback is implemented elsewhere without constructor parentheses, so it is probably an interface now. The object expression here has to drop the parentheses too, or it will not compile. The log call in canLoadMore moves to MilanLogger, which other screens are switching to. LogUtil and LogUtils both appear in the code base, and I want one consistent logger.

The behaviour must not drift. The safe-call comparison against true stays, so a null swipe layout still counts as not refreshing and no data is wiped. The lastPositions array has one slot per span, and findMax still picks the largest, so a short column cannot hold back load-more. The canLoadMore condition is untouched. It still refuses when a footer is present or when pageNum is below newState. After a failed load-more only the footer goes away and the list stays.

The same mechanical fixes show up in VideoListActivity, BaseRecyclerFragment, CollectActivity and SettingActivity. Those also cover the GSY callback overrides, the action bar display flags, and the binding and helper imports. Other screens probably use the same short names and still need a look so the build goes green as a whole. MilanLogger.info has to exist with a String parameter for this call site.

A test should pin down three things. A failed request during pull-to-refresh empties the adapter and stops refreshing. A failed load-more leaves the data alone. With a staggered grid, the computed last visible position is the maximum across spans. At minimum, the screen should compile and the status bar should show dark text on launch.